In WelcomeActivity, the screen-size debug log and the update download cache path are built with verbose StringBuilder chains wrapped around String.valueOf. They are hard to read at a glance. They should be written plainly, with the same output, so the startup code is easier to maintain.

Right now WelcomeActivity logs the screen size by creating a StringBuilder from String.valueOf(mDisplayMetrics.widthPixels), appending "x" and heightPixels, and calling toString(). The update binder's cache path is built the same way from SDCardHelper.getInstance().getSDPath() plus "/elbetor/". Both just join a few values. Plain string concatenation with + says the same thing in one short expression, and the compiler turns it into equivalent building code, so the text passed to LogPrinter.debugError and setCacheFilePath is unchanged. This is cleanup, not a behaviour fix.

The edge case worth checking is a null getSDPath(). String.valueOf(null object) gives "null", and concatenation also gives "null", so the resulting path matches. Widths and heights are ints, and they print the same either way. I'm applying the same tidy-up to similar logging in WishDetailsActivity. There's nothing new for a test to pin down beyond the log text and cache path staying identical.